Particle effects don't follow the device's display scale. Text, bitmap sprites and path shapes already pick up the configured scale, but particle systems don't, so particles come out the wrong size next to the rest of the scene. They should scale the same way everything else does.

In SettingView's setup, and in RefreshHandler before it calls settingView.resetScene(), the code pushes SettingConfig.paddingLeft into the static scale fields of TextSprite (textScale), BitmapSprite and PathShape. Each renderable type reads that static value when it draws. Particles aren't covered because ParticleSystem never receives the value. The particle classes probably need their own static scale field that their drawing code uses, which I have to add separately.

I'll follow the existing pattern and assign ParticleSystem.scale from SettingConfig.paddingLeft in both places. A scale passed through constructors would be cleaner, but it wouldn't match how the other types are scaled, and it would touch far more code. Both assignments matter. If only one gets the line, a refresh would leave particles out of step with the other sprites. The assignment also has to happen before resetScene so that particles rebuilt there read the current value. A test should check that after setup or a refresh, ParticleSystem.scale equals SettingConfig.paddingLeft and matches BitmapSprite.scale.